JSON parsing across the client still relies on JsonUtil.jsonStringToObj from the external ixlavik framework, while the app has its own Gson-based helper. Cached seckill data and network responses should be parsed through the app's own utility, so that deserialization is consistent and the dependency on the framework's JSON helper goes away.

Today SeckillHttpManager parses two inputs with JsonUtil.jsonStringToObj into SeckillInfoEventEntity. One is the JSON cached in the HomeContent row read from the database. The other is the params string from a live response. Both calls sit inside try/catch blocks that log the exception message. The same helper is used in many other managers and parsers, including the splash, campaign, coupon, share config and evaluation code. The aim is to route all of them through GsonUtils.fromJson2 in the app's framework interceptor utils package, so there is one parsing path. I am swapping the call site by site rather than wrapping JsonUtil, because the goal is to drop the framework import entirely.

The rest of the logic does not change. That covers the null checks on entity, isSuccess, and the list checks, plus the fallback to getDBSeckillList. I still need to confirm that fromJson2 matches the old helper's behavior on bad or empty input. It matters whether it returns null or throws, because the splash code depends on a null result throwing inside its try block. A test should parse a valid cached seckill JSON, a malformed string and an empty one, and check that entity or localEntity comes out as before.